When the user types a decimal point as the very first character in the amount field of the percentage input view, the app crashes. The lone "." reaches the check that compares the amount against the available balance, and it does not parse as a number. Typing "." first should be accepted like any other partial entry and should go on to become "0.", not crash.

In onInputChanged, and again in the path that clamps the Editable before it reaches textChangedListener, any non-empty text is passed to new BigDecimal and compared with maxBalance. The code assumes the field only ever holds numeric text. A lone "." is the one transient state where that fails: it is typed first and only later turns into "0.". So BigDecimal throws NumberFormatException. The sibling EditTextInputPercentageView has the same pattern and needs the same treatment.

I'll add a guard that skips the comparison when the text is exactly ".". I could catch NumberFormatException or try parsing leniently instead, but that would hide real bad input that the comments say must never happen. The explicit exclusion keeps the numeric-only contract visible. A "." can't exceed the balance, so skipping the cap for it loses nothing. I'll update the comments so they state the exception. Tests should check that typing "." alone, with and without a listener set, does not throw and leaves the text unchanged. They should also check that values above maxBalance are still replaced by maxBalance.